In the checkerboard transition loop of BSKomaTrans, the grid index computed for each display step is held in a variable called `n1`. That name says nothing, even though the explanatory comments keep referring to it. Give it a name that says it is the cell index on the 8x8 grid, so the loop and its comments are easier to follow. Behaviour must stay exactly the same.

The loop runs `nDispTime` from its start up to `nDispTimeEnd`. On each step it doubles the step into `n1` and subtracts `nDispTimeMax` once `n1` reaches or passes it. The comments explain that this visits the 32 even-indexed cells twice. `n1` is then split into row and column, using modulo and division by 8. For `aFlgUP` 0 or 1 it walks rows; for 2 or 3 it walks columns. A parity test against `nRotateMax` then shifts one coordinate by one, so the second pass fills the other colour of the checkerboard. The value is a cell index on the 8x8 grid, so I rename `n1` to `cell` throughout the block. I also update the worked examples in the comments, for instance that step 4 gives cell 8 and step 32 gives cell 0, so the prose matches the code.

This is a pure rename inside one local scope. The conditions, the wrap-around at `nDispTimeMax` and the parity logic all stay as they are. I should check that nothing else in the method already declares a local named `cell`, because that would clash. No callers or other files are affected. A test, if one exists, should confirm that the sequence of `l_x`/`l_y` values for each `aFlgUP` mode is identical before and after. That includes the case where a value outside 0 to 3 leaves both coordinates at zero.